The picker and screen view holders currently require a `FragmentViewLifecycleOwner` from the fragment library. This ties them to one concrete fragment class. They only need some lifecycle to observe view model state. They should accept any lifecycle owner so they can be built and reused outside a fragment's view lifecycle.

Right now the bandwidth picker view holder takes its `viewLifecycleOwner` typed as `FragmentViewLifecycleOwner`. The same is true of the channel, configuration type and standby mode pickers, and of the sharing, access and advanced settings view holders. As far as I can tell, each one only passes that owner on to `PickerViewHolder` or uses it to observe view model data. That only needs the `LifecycleOwner` interface. The concrete type forces callers to hand over exactly a fragment's view owner. That is awkward from dialogs or other hosts, and it couples these classes to a fragment-library type they gain nothing from.

I'll widen the parameter to `androidx.lifecycle.LifecycleOwner` and swap the import. Widening is source-compatible for existing callers, since a fragment's view lifecycle owner is a `LifecycleOwner`. Because `PickerViewHolder` receives this owner, I still need to confirm its constructor accepts a `LifecycleOwner`; otherwise it has to change too. The same swap has to happen across every sibling view holder so the call sites stay consistent. There is no behaviour change, so compiling the callers is the main check.